The view setup in the blog detail screen, and in several related adapters and activities, wraps nearly every findViewById call in an explicit cast to the widget type, such as TextView, RecyclerView or the custom refresh and edit-text classes. The IDE and lint flag these as redundant casts, which clutters the warnings and makes real problems harder to spot. I want these redundant casts gone from the view lookups so that the code is shorter and the warnings are quieter. The screens must behave exactly as before: the same views are found, with the same listeners and visibility.

Right now, the initialisation of BlogDetailActivity fetches each widget by id and casts the result before assigning it to a field. Examples are mReflayoutDetail cast to CustomeSwipeRefreshLayout, mCommentEdit cast to KeyboardEditText, mRecviewPraise cast to RecyclerView and mEmptyLayout cast to RelativeLayout. A few lookups in the same block already skip the cast, for example mViewLine and mViewDirver. The style is therefore already mixed, and the casts add nothing that the field types do not already say.

These casts are redundant because findViewById is generic on newer SDKs and returns T extends View. The compiler infers T from the assignment target. That only works if the project compiles against a recent enough SDK. It probably does, given that the uncast lines already compile, but I still want to confirm the compileSdk setting. With inference, the compiler inserts the check against the field's declared type, so at runtime a wrong id still fails at the assignment, just as before. Nothing changes in behaviour if the field's declared type matches the cast that was written, and I need to keep an eye on that for each field.

I am keeping this a purely mechanical edit. The alternative the code hints at is a bigger move to view binding or an annotation binder, which would remove the lookups altogether. That would touch layouts, build configuration and every field declaration, and it is out of scope for cleaning up warnings. Dropping the cast at each assignment is local and easy to review.

There are edge cases where a cast has to stay. When the lookup result is used directly in an expression and not assigned, there is no target type to infer from. An example is CommentActivity calling setText on a cast findViewById result inline. Those casts are not redundant and must remain. The same goes for results of LayoutInflater.inflate, which returns plain View, such as gridLayout in CommentActivity. The wrapped pullRefreshList lookup also sits inside parentheses, so I will leave it alone. In this file, several assignments still carry casts, including mImgBox, mImgMirror, mImgSex, txtAddress, txtTime, txtBlogType, txtPraise, mTxtPraise1, mImgLike, mImgEmpyt and mSend. I will leave them for now and note that they still need a look in a follow-up, so I do not widen this pass.

The same cleanup applies outside this activity. It covers the view holders in BlogMainAdapter, including the TouchyRecyclerView lookup for recViewImg, the holders in BlogTourContentAdapter, where some lookups go through itemView and others through view, and the initViews method of CommentActivity. In each place I only drop casts on plain assignments and leave the rest of the constructor logic untouched, including the item animator setup, focusability and visibility changes.

There is no new behaviour to test. What should be checked is that the project still compiles, that the redundant cast warnings for these lookups disappear from lint, and that the blog detail screen, the blog list, the tour content list and the comment screen all open without a ClassCastException. A manual or instrumented smoke test that launches BlogDetailActivity with a blogid extra would cover the main case. It should toggle the comment editor and check that the empty layout stays hidden.